The "not logged in" server result code 200916 is written out as a bare number in the product web page and in several coupon, subscription, points and message screens. These checks should refer to one shared, named definition. Then the meaning is clear and the value cannot drift between screens.

In ProductWebActivity, when cpsUserRespInfo is not successful, its result code is compared against String.valueOf(200916), and a match calls doLogin(). Nothing near that check says the number means "session not logged in". The same literal shows up elsewhere. CouponsFragment, CouponsActivity, SubscriptionsActivity, PointsDetailActivity, SystemMessageFragment, ActivityMessageFragment and QueryUserCouponCntRunnable each compare a result code against String.valueOf(200916).

I'll add an import of the framework's MCPErrorConstants and use its NOT_LOGIN constant in all of these places. The alternative would be a private constant in each class, but that keeps the duplication. NOT_LOGIN should hold 200916 so that String.valueOf produces the same string as before and the comparisons behave as they do now. That value needs a check when the constant is added. The separate "4110002" check in PointsDetailActivity is a different code and stays a literal. The comments in CouponsFragment and CouponsActivity still say 200916, which remains accurate. A test should confirm that a response with result code "200916" still leads to login, and that other codes do not.